The purchase dialogs in CollectedBookManager build their layouts with bare numbers such as -1 and -2 for layout sizes. Readers have to know or look up what these mean. Replace these magic numbers with the named Android constants so the code reads plainly. Layout behaviour must not change.

In CollectedBookManager, two places add children to a vertical LinearLayout using `new LinearLayout.LayoutParams(-1, -2)`. The first adds each buy button to the layout. The second adds each non-null view to a layout that then goes into a ScrollView. In LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So each child spans the full width and is only as tall as its content. The code works, but the numbers hide that intent. The same cleanup is going into AutoPayDialogEmitter, where comments had to explain what the numbers and gravity values meant.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than adding local constants or a helper. The framework names are what Android developers expect to see, and they keep the purchase files consistent with each other. The constants have exactly the values -1 and -2, so nothing renders differently. There is no edge case to cover, and a behaviour test would add little. At most, a check that the children of the built layout carry MATCH_PARENT width and WRAP_CONTENT height would pin the result down.